Going back to the receive screen, or recreating it, resets the chosen currency: the radio group shows the default instead of what the user had picked. The receive screen should keep the selected currency when its view is restored, so users aren't quietly switched to another currency.

The RadioGroup.showCurrencies extension adds one RadioButton per CryptoCurrencyType and gives each an id from View.generateViewId(). Those ids differ every time the view is built. When the view hierarchy restores state, the RadioGroup's saved checked id points at a button that no longer exists, and each button's own saved state is keyed by an id that has changed. So the saved selection never comes back, and only the isChecked from the selected argument applies. Since fragments kept on the back stack now lose and rebuild their view, with presenter attach now also done in onViewCreated and detach moving to onDestroyView, this shows up far more often.

I'll make the id deterministic: type.ordinal + 1. That keeps it non-zero and stable across rebuilds, and a short comment will explain why. The catch is that these ids could clash with other views in the same layout. They are only small integers, so that probably needs a look. A test should recreate the view after selecting a non-default currency and assert that the same button is checked.